The languages section of the edit-profile screen has to keep its chips in step with the list after a sheet selection or a chip removal. The chips view's methods are being reworked, so the presenter's refresh calls must use the view's chip-refresh method.

Today `LanguagesPresenter` updates `activity.languages` in two places. One is the sheet's result callback, which clears the list and adds the picked items. The other is removal by position. After each, it hands the list back with `languagesView.setItems(...)` so the view redraws. The chips views are being reshaped. In `CompleteBizProfileFragment`, `setItems` now takes a list plus a listener and replaces the old `bind`. The refresh-only call is `setChips(list)`, which `ChipSelectionListener` and `BravitiaTextField.showField` already use. So the one-argument `setItems` refresh probably no longer fits, and I am switching both calls to `setChips`.

`SkillsPresenter` has the same two call sites and already makes the identical switch. I still want to check that every other caller of the old one-argument form has moved too. Nothing else changes here: `remove(int)` still throws for an out-of-range position, as the comment notes. A test should confirm that the languages chips match the list after a sheet result and after removing one chip.